In the track info dialog setup inside Audio177937, the AlertDialog.Builder local is named builder1. The numeric suffix is unclear and makes the code harder to read. It should have a plain name so this dialog-creation code is easier to follow and maintain.

In the dialog-creation branch for track info, the code inflates R.layout.audio_track_info into trackInfoView. It then creates an AlertDialog.Builder named builder1 and chains setTitle with R.string.track_info_dialog_title, setView, and setPositiveButton to produce d. The "1" suffix suggests there are other builders to tell apart, but in this block there is only one, so the name misleads. I am renaming it to builder, which is the usual idiom.

This is a purely local rename with no change in behaviour. The one thing to check is that no other variable named builder is in scope in the enclosing method or switch. If the cases of onCreateDialog share one scope without braces, a second declaration would fail to compile. I need to look at the surrounding cases. The compiler will catch any clash, so no new test is needed beyond the existing build and opening the track info dialog once.